The activity that lists saved music files (DMCRP01) has leftover clutter in its setup code. It casts every findViewById result by hand, imports ViewGroup only for one of those casts, and fetches the "pref_ads" preferences without ever using them. The wanted result is the same screen with this noise gone, so the setup reads cleanly and no lint warnings remain.

In onCreate, DMCRP01 casts each findViewById result by hand: ViewGroup for the adaptive banner passed to AdViewLoader.loadBanner, RecyclerView for recy_myalbum, and TextView for txt_nodata and txt_nodata1. Since findViewById is generic, the target type can be inferred from the field or parameter, so these casts are redundant. Once the ViewGroup cast goes, the ViewGroup import has no other use here and should go too. The getSharedPreferences("pref_ads", 0) call discards its result, so it does nothing useful. I'll remove it. A SharedPreferences lookup has no side effect the screen relies on, though it's worth confirming nothing expects that file to be touched here.

This is one part of a cleanup of the same pattern across the app's activities and adapters, so I'll keep the style the same everywhere rather than add explicit type witnesses. For loadBanner, inference only works if the parameter is declared as ViewGroup or a supertype. I should check that before removing the cast. The check is that the project still compiles and that the banner, the list and the empty-state texts still appear as before. There is no behaviour change to test.